The identity store has three bugs. Sorting by last-online time gives wrong results because it shares a view with first-online sorting. The "show N identities" listing returns one entry more than asked for. Deleting a user does nothing to the actual identity documents. Sorting should reflect last-online time, listings should return at most the requested number of ids, and deleting a user should remove that user's identity documents.

queryByOnlineTs asks the database for the view named VIEW_FSTTS, which is the view used for first-online-time sorting. The map function is only installed when view.getMap() is null, so whichever query runs first decides what the shared view emits. The other query then silently reuses that map. The fix is to give last-online sorting its own view name, a new constant next to the existing view names. Bumping the map version would not help, because the two queries genuinely need different maps. The listing loop adds an id and increments count before checking count > showCount, so it returns showCount + 1 ids. I'll move the check to the top of the loop as count >= showCount so it stops before adding. That also makes showCount of 0 return nothing.

deleteIdentity calls deleteLocalDocument(userId). Local documents are a separate store, and identities are probably ordinary documents whose ids are not the user id. So I'll run queryByUserId and delete each matching document. If there are duplicates, all of them are removed, and if nothing matches it still returns true. Tests should check three things. Online-ts and first-ts orderings differ when the timestamps disagree, whichever query runs first. The listing size equals min(showCount, available). After a delete, queryByUserId returns no rows.